The dialog has two accessibility and layout problems. When "don't show again" starts checked, TalkBack still announces the action as "select" rather than "deselect". The image background also never follows the full-width setting. Both should match the dialog's real state so screen-reader users and visual layout stay consistent.

In the image setup I look up vImageBg through imageView.findViewById. That only searches the image view itself and its descendants. The background is probably a sibling in the dialog layout, not a child of the image, so the lookup returns null. The safe-call then skips everything, and isVisible never gets set from configuration.isFullWidthImage. Searching from the dialog's root view fixes it. I'll keep the null-safe call, because layouts without the background view should still work.

For the don't-show-again row, the initial isSelected and checkbox state already come from dontShowAgainChecked. But setTalkBackAction is always given R.string.safe_action_select. When the row starts checked, the announced action therefore contradicts the state. I'll choose safe_action_deselect when it starts checked. I still need to check whether the click listener updates the action after it toggles. A test should assert the accessibility action label for both initial states, and that vImageBg is hidden when the image is full width and shown otherwise.